Download progress in the novel list is tied to a row's position, not to the novel itself. When the list changes while a download runs (reordering, inserting, removing), the percentage shows on the wrong novel or sticks to a row. Progress should stay with the novel it belongs to.

Right now `downloadProgress` is a map from adapter position to percent. `updateDownloadProgress` writes into it by position, and binding reads `downloadProgress[position]`. Badges and downloaded state use `downloadedIds`, which checks `novel.id`. So downloaded state follows the novel, but in-flight progress follows the slot. If `list` changes, a stale entry shows on whatever novel now sits at that index. A value of 100 or more removes an entry, but that removal is also by position, so it can clear the wrong key. I could remap positions whenever the list changes. That is fragile. Keying by the novel's `id` matches how `downloadedIds` already works.

Callers still pass a position, so I resolve it through `list.getOrNull(position)?.id`. If the position is out of range, I return early and skip `notifyItemChanged`, instead of storing an entry under a made-up key. Binding reads `downloadProgress[novel.id]`, and the doc comment on the map has to say it is keyed by novel id. Negative values are still stored unchanged, the same as now.

A test should set progress for one novel, reorder or replace the list, and confirm the percent shows on the same novel at its new row and not on the old index. It should also check that sending 100 clears that novel's entry, and that an out-of-range position changes nothing.